The year wheels in the Gregorian and Hebrew date pickers hard-code "100 years before and after" as a bare 100 in several places that must stay in agreement. Name the span once so both pickers can have their range changed consistently and safely.

Today `initYearRangeStart` sets the range start to the current year minus 100. The adapter then spans from that start to the current year plus 100, with 100 as its last argument, and `setCurrentItem(100)` selects the current year. The same literal carries two meanings. In one role it is the distance to the range end. In the other it is the distance to the range start, and because a year is read back as range start plus item index, it is also the index of the selected item. If someone changes one occurrence and not the others, the wheel opens on the wrong year, or the value it reads back is wrong.

I want two named shifts rather than one. The start shift stands for both the start offset and the selected index, so those can never drift apart. The end shift can then vary on its own. The same edit applies in `GregorianCalendarFragment`, `HebrewCalendarFragment` and `HebrewDateWheelDialog`. The constants have to be reachable from both abstract bases, which I still need to check. The comments that mention 201 items and item 100 only hold for the current values, so they are now examples rather than rules. A test should confirm three things after initialisation: the selected item is the current year, the first item is the year minus the start shift, and the last item is the year plus the end shift.